DownloadService never stops itself once its downloads have finished, so it keeps running in the background with nothing to do. It should shut down after the last in-flight download completes, whether that download succeeded or failed, but not while other downloads are still running.

Each download request picks a random tag and hands the url, save path and name to downloader.download with an OnDownloadListener. The final callback posts NewVersionEvent(2), and the comment there says it fires after both success and failure. Nothing calls stopSelf, so the started service lingers indefinitely. Stopping in that callback alone would be wrong, because several downloads can overlap, and the first one to finish would end the service while the others are still going.

I'll keep a counter of active downloads. It goes up just before download is called, goes down in that completion callback, and the service calls stopSelf when it reaches zero. I'll use an AtomicInteger because the listener callbacks probably arrive on worker threads. I'm not using stopSelf(startId), since that would need the start id passed through to the download call. A test should start two downloads, finish one and check the service is still running, then finish the other and check it stops. It should also check that a failed download still counts down.